Every dialog in the app gets its window background and layout params from a helper named com.facebook.j_2 with a method c. The name says nothing about what it does, and it sits in a package the app does not own. The dialog-building listeners and observers should get this through a clearly named helper kept with the other dialog window utilities. Dialog appearance must not change.

In this listener, both the episode webview dialog and the subscribe dialog call com.facebook.j_2.c(window, 0) right after setCancelable. That call returns WindowManager.LayoutParams, which then go to DialogWindowUtils.copyWindowAttributes and get gravity 80 and width -1. The same call appears in many other listeners and observers, and SearchClickListener even imports j_2 directly. The problem is readability and ownership: it is unclear what "c" does to the window, and the helper does not live in the dialogs package beside DialogWindowUtils. I want a single named entry point, DialogBackground.paint, in dialogs. I'll switch every call site to it with the same arguments, window plus 0, so behaviour stays the same.

Wrapping the call at each site, or inlining its body into every listener, would repeat code in many places, so one shared helper is better. The MediaPlayObserver site keeps its Objects.requireNonNull around the window. I still need to check that paint returns the same params object that callers then edit, because copyWindowAttributes and the gravity and width settings depend on that. A test should check that a dialog built through this path gets the same background and layout params as before.